The launch screen calls the framework's utility class by unclear short names: `a_2` and its one-letter method `a`, and a logging call through `a.a.a_2.d`. Other screens already use the framework's readable utility names, or are moving to them. The launch screen should route users to the guidance, login, profile-completion or main screen through the same named utilities and log through Timber. That keeps it consistent and readable, and keeps it building against the current framework API.

Today `handlerActivity` reads the "already_open" flag, the "user_token" string and the "is_perfect" integer through `DataHelper`. It then sends the user to `GuidanceActivity` when "already_open" is not 1. Otherwise it opens `LoginActivity` when the token is null, `UserInfoImproveActivity` when "is_perfect" is 0, and `MainActivity` in every other case. Each of those jumps goes through `a_2.a(...)`. The "launch_skip" subscriber logs through `a.a.a_2.d` before calling `handlerActivity`. Neighbouring screens such as LoginActivity, GuidanceActivity and SchoolInfoImproveActivity are switching to `ArmsUtils.startActivity` and `ArmsUtils.makeText`. The launch screen is probably the last one holding the odd import, so I'm switching it to `ArmsUtils` too. I'm also calling `timber.log.Timber.d` fully qualified, so no new import is needed.

I'm keeping the branching exactly as it is. The null-token check, the `isImprove == 0` test and the `open != 1` test stay as they are, and a rename is no place to change routing. Any other reference to `a_2` elsewhere in this class still needs a look before the old import can go. A test should pin down that each combination of the three stored values still starts the same target activity. It should also check that the "launch_skip" event still ends up calling `handlerActivity`.